The course tests, which cover watching a course and finding it in the learning record, and listing and searching courses, run against the app without the local test server. Their data probably then comes from somewhere the test does not control. The course-detail test also waits for the detail screen to hold exactly two fragments before it looks for the video list, which is fragile. Both tests should run against the local server. The video-list wait should be robust, and when it fails it should say what the list held and which requests were made, so the failure can be diagnosed.

Both tests in CourseTest build screens and wait on RecyclerView item counts. Neither calls useServer(), so the course detail for id 301 and the course list come from outside the test's control. The newer tests, such as OrdersTest and BuyTest, turn the server on in a @Before with useServer(). Here I call it at the top of each test instead, since it is only these two.

In the detail test, the first wait is for supportFragmentManager.fragments.size == 2. That only holds if no other fragment shows up, and another one probably can, such as a dialog. What the test actually needs next is the CourseVideoListFragment, which it later picks with single(). So I wait for a CourseVideoListFragment to be present. The CoursePicListFragment is fetched right after, with single(). That still needs a look if the two fragments attach at different moments.

The wait for three video rows is the step I expect to be unstable against the server. I wrap it in try/finally so that, whether it passes or times out, it prints the adapter's item count and the paths from server.requests(). That tells me whether the chapter request went out at all. In the list test I also print texts(all) before the containsAll check, so a mismatch in the full-width-space titles shows up. These prints are for diagnosis. The assertions stay the same: "共2节" in the first video row, and "全部课程" with the two course titles on the list screen.